The shape model code that reads corner settings from themes and XML attributes is hard to follow. Parameters are called i, i2 and i3, locals are called value2 or z3, and the corner family default and the dimension and fraction type checks are bare numbers that need comments to explain them. Two Javadoc blocks are also indented wrongly. Please make this code readable, with meaningful names and named constants in place of the magic numbers. No behaviour may change: corner families, sizes, fallbacks and isRoundedRect results must stay exactly as they are now.

Right now the theme path works like this. builderFromTheme and builderFromThemeWithDefault pass a shape appearance style id, an optional overlay id and a default size to builderFromThemeAttrs. That method wraps the context in one or two ContextThemeWrappers and reads the shapeAppearance attributes. Each corner's family falls back to the shared family, and the shared family falls back to 0. Each corner's size falls back to the shared size, and the shared size falls back to the passed default. The attribute path reads the appearance and overlay ids from shapeStyle with the default style attribute and resource, then hands off to the same method. The code is correct. It is just very hard to read: every parameter is i or i2, the locals are value2 through value5 or z2 through z4, and getCornerSize compares the TypedValue type against 5 and 6 with only a comment to say what those are.

My plan is to rename and keep the structure. The ints become shapeAppearanceResId, shapeAppearanceOverlayResId, defStyleAttr, defStyleRes and defaultSize, matching what obtainStyledAttributes and the comments already call them. The wrappers become baseContext and themedContext, and the TypedArray becomes attributes. The per-corner locals become cornerFamilyTopLeft and its siblings. In the Builder, the int parameter of setTopLeftCorner and the other three becomes cornerFamily. Renaming parameters in Java does not touch call sites, so callers of these public builders need no changes.

For the magic numbers, I use TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION, the framework constants for types 5 and 6, and drop the comment that only existed to decode them. For the family default, I use CornerFamily.ROUNDED from the Material library in place of the literal 0. ShapeUtils.createCornerTreatment gets the same treatment with CornerFamily.CUT in place of 1, so both sides of the family mapping use the same names. This relies on those constants being 0 and 1, which is the mapping ShapeUtils already documents. It also means this file now imports from com.google.android.material, so I still need to check that the module really has that dependency on its compile classpath. The other option is local constants in ShapeUtils. I prefer the library's names because the attribute values come from that vocabulary anyway.

isRoundedRect ends in a roundabout ternary followed by an if that returns true or false. I collapse it to a single return of plainEdges && equalSizes && roundedCorners, and rename pBoundingRect to bounds. The three booleans are still computed as locals before the return, so every measure call still runs exactly as before, and the final combination short-circuits only over values already computed. That change carries no side-effect difference. withUniformSize and transform get the same parameter cleanup, and withUniformSize's Javadoc and the Builder's Javadoc move back to the class's indentation.

Some comments have to change with the code. The builderFromTheme Javadoc and the comment in builderFromAttributesImpl both mention i and i2, so I reword them to talk about the first and second id, or about defStyleAttr and defStyleRes. The comment about family 0 being the fallback is still accurate, so it stays.

A test should confirm that nothing moved. With no family attribute set, every corner is a RoundedCornerTreatment, and a per-corner family of cut gives a CutCornerTreatment on that corner only. A dimension attribute gives a FixedCornerSize in whole pixels, and a fraction gives a PercentCornerSize. A per-corner size beats the shared size, and the default applies when neither is set. An overlay overrides the base style. isRoundedRect should be true only when all edges are plain, all corners are rounded and all sizes are equal, and false when any one of those fails.